The theme grid adapter's getView reads its ViewHolder back out of the view tag right after setting it, holding the same object under a second name. The Glide call also has redundant parentheses. Tidy this so the adapter is easier to read, with no change in behaviour.

In getView, the adapter builds a ViewHolder, sets it as the tag on vi, and then immediately casts vi.getTag() back into a second local, holderview. That is the same object as holder, so the extra variable only adds noise. The Glide load then goes through holderview.br_image and wraps the drawable id in one more pair of parentheses than it needs. I'll drop holderview, pass holder.br_image to Glide, and remove the extra parentheses. I keep the Integer.valueOf boxing, because the comment says it is there so Glide treats the value as a resource id.

Behaviour stays the same: the same ImageView gets the same resource, and the scaled FrameLayout params are untouched. Similar leftovers probably exist in the other adapters and activities and can be cleaned the same way. A test only needs to confirm that each grid cell still shows its theme drawable.